Reordering items in the privilege-zone sort screen does not stick the way it should. When a user drags items into a new order and saves, the request pairs each item's id with that same item's own sort value. The server therefore gets back exactly the ordering it already had, and the new order is lost. What is wanted is that saving sends the item ids in their new display order, paired with the sort values the slots held when the list was loaded. The positions must actually change, and the rearranged order must persist after reloading.

Right now, when there is more than one item, the save path builds two comma-joined strings by walking `projectManagementSortAdapter.getData()` in display order. It takes `getId()` and `getSortId()` from the same row each time. The comment even spells this out with an example: moving B above A yields ids "9,7" and sortIds "2,1". Each id travels with its own unchanged sortId, so the server just reassigns every row the value it already had, and nothing moves. The mistake is in the pairing. A reorder call needs the new row at position i paired with the sort value position i had originally.

Dragging only reorders the adapter's rows. It does not touch each row's sortId, so once the user has dragged items, the adapter cannot tell me which sortId belonged to each slot. I need to capture that when the data arrives. In `onSuccess`, before `setNewData`, I'll record each item's sortId in load order into a field list, clearing it first so a reload doesn't append stale values. In the save loop, the old id then comes from `loadedSortIds.get(i)`. I'll also rewrite the comment so its example gives "9,7" and "1,2". I'm choosing a snapshot list over a deep copy of the beans because only the sort values matter, and the bean references in the adapter are the same objects being moved around.

For edge cases: when the item list comes back empty, the snapshot isn't refreshed. That's harmless only if nothing can be saved then; the guard is `size() > 1`, so with an empty adapter the loop is skipped. If the adapter's size could ever exceed the snapshot, for example because items get added, then `get(i)` would fail. Dragging alone keeps the counts equal. A test should swap two rows and assert the request carries the ids in the new order alongside the sortIds in the original order.